SmartFragment opens three anchored popups: the add-option menu, the operation menu and the area selector. Each is set up through a builder class with an opaque name and single-letter methods (L, E, n0, o0, r), shown with N() and closed with r(). A dp helper, h_2.b, has a similarly unclear name. Nobody can tell from reading the code what anchor, offset or back-press behaviour a popup has, which makes layout bugs hard to fix. Please express these calls through the popup library's readable API, with the same anchoring, offsets and dismissal as today, and do the same in the other fragments that build popups this way.

In SmartFragment, each popup is created lazily the first time it is needed. The add-option dialog is anchored at the clicked view and offset horizontally by the dp_10 dimension. The operation dialog uses a horizontal offset of 16dp, converted through h_2.b. The area select dialog has a horizontal offset of 0 and a vertical offset of minus 50dp. All three are registered with a builder from c.r.b.a_2.b_2. They open through N() and close through r(): the add-option dialog closes before navigating, and the operation dialog closes after starting its activity. None of these names says anything, so the only way to know what a popup does is to already know the mapping.

The fix is to call the popup library by its real names. The builder becomes XPopup.Builder. I read its calls this way: L(true) is dismissOnBackPressed(true), E(anchor) is atView, n0 is offsetX, o0 is offsetY, and the final r(dialog) is asCustom. On the popup itself, N() is show() and r() is dismiss(). SceneTaskAdapter already mixes XPopup.Builder and dismissOnBackPressed with the letter calls, so the readable API is plainly available. For dp conversion I want app.core.base.DisplayUtils.dp2px, which SceneFragment already uses for the same offsets. That keeps one helper with a meaningful name rather than two. I could wrap the old builder in a helper of our own, but that would add a layer and still hide the calls.

I want the behaviour to stay exactly as it is, so every value carries over unchanged. The offsetX of dp2px(0) in the area selector adds nothing, but I keep it so this step only renames calls. The negative offsetY keeps its sign. The order inside the add-option click handler also stays the same: dismiss first, then the title-based dispatch. The existing comment asks for that order so the dialog is not left open over the screen the user comes back to. The operation dialog keeps dismissing after startActivity. The h_2 import goes, and XPopup and DisplayUtils are imported. The i_2 import is still referenced, so it stays.

The same builder pattern needs converting in several other places. HomeFragment2 and FloorListFragment's option menu are anchored at a view with a dp offset. SceneFragment's area dialog uses the same 0 and minus 50 offsets. FloorListFragment's edit dialog and SmartAppliancesFragment's filter dialog have no anchor and use O(...), which I take to be enableDrag. SceneTaskAdapter's half-converted chain needs the same treatment. Each of those files except SceneTaskAdapter, which already uses XPopup.Builder, also needs the XPopup import. I'll leave anything else in those files alone.

Testing should pin down that each popup still appears at the same position relative to its anchor. That means the dp_10 and 16dp horizontal offsets, and the 50dp upward shift for the area selector. The back button should close each popup. Choosing an item in the add-option and operation menus should close the menu, and selecting an area should update selectAreaView's text with the dialog's title. Opening each popup a second time, when the builder step is skipped, should still call show() correctly.